The time zone picker's search bar is wired up through calls whose names say nothing about what they do. The listener is an anonymous implementation of `com.torviria.widget.search.d_2.a_2` with methods `b` and `e`, and the view is driven by `r(...)` and `t()`. The search view now exposes readable names for its listener and its tint and switch-to-search calls. This fragment should use them so the code is clear and keeps compiling against the search widget's new API.

Today the fragment sets up `searchView3` with padding, no background and `setSwitchWithAnimator(false)`. It then attaches a listener built from `d_2.a_2` with empty `b(boolean)` and `e(boolean)` overrides. Last, it tints the search field with the theme text colour via `r(ColorStateList, PorterDuff.Mode.SRC_IN)` and puts the bar straight into search mode with `t()`. In the search view, `d_2` is now an empty marker interface for the second bar implementation, and the listener type lives on `ExtendedSearchViewCallback.SearchEventListener`. So the old anonymous class probably no longer compiles. VSearchView reports focus changes through `onSearchFocusChanged` and expand changes through `onSearchExpandChanged`, which is what `b` and `e` were here. The remaining calls map to `setSearchTintList` and `switchToSearch`.

I'll import `ExtendedSearchViewCallback` and switch the anonymous class to `SearchEventListener`, renaming the two empty overrides. The other overrides further down the class also need a check that they match the new interface's method names. I'm keeping the behaviour identical: same tint colour and mode, same immediate switch into search, focus and expand callbacks still ignored. HolidaySettingFragment gets the same rename, and other users of the search view probably do too. A test should confirm that after setup the bar is in search mode with the theme tint applied, and that the listener still receives text changes.